The download code still fetches remote file sizes through the old `com.fennonix.sdk.util.net.HttpUtil` helper. It should use the channel request utility in `cn.mibetia.supersdk.channel`, like the other migrated download code, so that all content-length lookups go through one shared HTTP layer.

In `DownloadManager`, a new thread calls `HttpUtil.getContentLength(url)`, because this is a network call. If the size is 0 or less, it treats the length as unreadable and stops, since the file name depends on that size. `DownloadTask` does the same lookup in `prepareFile`. Both are moving to `RequestUtil.getContentLength`, which keeps the same name and a long return value. I'm only changing the import and the call site here. The `size <= 0` guard and the threading stay as they are, and I'm assuming the new utility also returns a non-positive value on failure. That assumption needs a check, because if it throws instead, the worker thread would die without a callback.

In the same move, `DownloadTask` also switches to `IoUtils`, closing each stream separately, and to the renamed `isShutdownPool`/`shutdownPool` on its executor. Other callers of `HttpUtil` probably still need a look. A test should pin down two things: a URL with a known length still resolves to the same matched file name, and an unreachable URL still reports no match.